The safe-watch recipients editor's view model still uses the old `item.RecipientListItem` list items. The rest of the app is moving its list items into the shared `app.ui.listitem` package, and the old class is going away. This view model has to use the shared `RecipientListItem` so that it keeps compiling and behaves the same. The selected count, the confirm dialog's count and the set of recipients deleted must still follow the recipients the user has tapped. A test should cover this flow.

The view model imports `item.RecipientListItem` and reads and flips each recipient's selection through a `selected` property. It uses that property in four places. `selectedCount` counts the selected `Recipient` entries. The click handler replaces the tapped entry with `res.copy(selected = !res.selected)`. `showDeleteConfirmation` counts selected entries for `ShowConfirmDialog`. The delete path collects the ids of selected entries before it launches. The shared `app.ui.listitem.RecipientListItem` names this state `isChecked`, and the old type is leaving. So I switch the import and rename every read, and the copy call becomes `copy(isChecked = ...)`. I rename rather than add an alias or a `selected` getter on the shared class. Another view model in this same migration, the badge filter one, imports the shared types under its old names as aliases but takes the shared listener's own method name. A bridge property would keep two names for one flag.

Behaviour should not change. The toggle still matches on `recipient.id` and leaves every other entry as it is. Header or other non-`Recipient` entries are still skipped by the `is RecipientListItem.Recipient` check. The ids for deletion are still taken before the coroutine starts, so a toggle made during deletion does not change what gets deleted. I still need to check that the shared `Recipient` is a data class with `recipient` and `isChecked`. I also need to check that its `onClick` reaches this view model's toggle.

A Robolectric test against a fake API server should pin the whole flow. It loads two recipients and taps the first through its `onClick`. It then expects `selectedCount` to be 1 and `ShowConfirmDialog(1)` to be the latest event. After `deleteSelectedRecipients` it waits for `Finish`. It then checks that `ShowToast(recipients_deleted)` was sent, that recipient 1 is gone from the server, and that the repository still reports a recipient.